The home-screen widget test covers only part of what the widgets do. It checks that each placed widget shows the playing album and artist, that the next button advances the track, and that play/pause shows on every widget. It never checks that the cover art reaches each widget, or that tapping the widget body opens the app. Either of these could break without the test noticing. The test should confirm that each widget size shows the current track's cover at its own slot size, and that a tap on the widget background starts the main activity.

Today the widget test places a 1x1 and a 4x1 widget for the current track. For each one it reads the title from w_title and checks w_artist, then taps next and checks the play/pause drawable. The class comment describes exactly that and nothing more. Two visible behaviours go unchecked: the cover ImageView, w_cover, and the click on the background, w_bg, which is meant to open ActivityMain. I want both pinned down, and the class comment should then say so.

For the cover, I could compare pixels or only check that a drawable is present. It is stronger to check that the widget shows exactly the bitmap the cover cache hands out, so I compare the instance from App.getCoverCache().getBitmapFor(slot, track) with the ImageView's BitmapDrawable bitmap. This means importing Bitmap and BitmapDrawable. The slot size differs by widget. I take the 1x1 as 32 and the 4x1 as 64, which probably matches the sizes the providers request; I still need to check that in the widget classes. Covers probably load asynchronously, so I wrap the check in Host.waitFor and do not assert at once. One edge case: getDrawable could be null or not a BitmapDrawable while loading. A failing cast inside the waitFor predicate might throw rather than retry, so I should check how waitFor handles exceptions.

For the tap, I call performClick on w_bg of the 1x1 widget. Then I ask the shadow application for the next started activity and compare its component class name with ActivityMain. I do this at the end, after the play/pause check, so it does not disturb the playback assertions. If the pending intent targets a different component, the test should fail.